DayOffsetAction and the related lambda classes still import short, unclear names (d4.Unit, q4.Function0, q4.Function1) and return Unit.a. The sources do not build against the standard Kotlin runtime. They should use the real Kotlin types so that shared callers and plain Kotlin code interoperate.

Today DayOffsetAction implements a Function0 type from an unclear package q4. It holds a Function1, $onDayShift, and in invoke it switches on variant. Variant 0 passes -1L and every other variant passes 1L, and each branch returns Unit.a. Because these types are not the standard kotlin.Unit and kotlin.jvm.functions interfaces, a Kotlin caller passing an ordinary lambda, or expecting Unit.INSTANCE, cannot meet this class. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. I keep the switch and the -1/1 values exactly as they are.

This is a cross-file rename, not a local fix. IndexAccessor in the same batch moves from r4.k_2/q4.c_2 to kotlin.jvm.internal.Lambda/Function1 and renames l to invoke. Other classes probably still reference q4 or d4 and need a look. A test should check that variant 0 calls onDayShift with -1, that other variants call it with 1, and that both return Unit.INSTANCE.